EventTracker, and the classes around it, still reference the Kotlin runtime through short, unclear names: m1.c for the lazy holder and m1.n.b.g for the null-parameter checks. The code should refer to the standard kotlin.Lazy and kotlin.jvm.internal.Intrinsics types instead. That makes it readable and lets it resolve against the real Kotlin standard library, consistently across the project.

Today EventTracker imports m1.n.b.g and calls g.i with the parameter name whenever property, action, key or value is null, then throws null. Its static instance field is typed as m1.c, which KotlinUtils.lazy fills with SYNCHRONIZED mode and EventTrackerInitializer.INSTANCE. The other classes being moved in step, AdAnalytics, MainConfig, ServiceState, VpnServiceBinder and ProcessLauncher, switch to kotlin.Lazy and Intrinsics as well. EventTracker has to follow, or the field type no longer lines up with whatever lazy() returns and the code will not compile against the stdlib. I swap the import for kotlin.jvm.internal.Intrinsics, type instance as kotlin.Lazy, and replace each g.i call with Intrinsics.checkNotNullParameter, passing null and the same parameter name.

I keep the explicit throw null after each check. It keeps the control flow as it is, and because the argument is null the stdlib check throws first anyway. Across the project, g.b becomes checkExpressionValueIsNotNull and g.h becomes throwNpe. I still need to confirm that KotlinUtils.lazy now returns kotlin.Lazy and that every reader of EventTracker.instance expects that type. A test should show that each public method, given a null argument, throws an NPE whose message names the right parameter, and that instance gives back the same object on every access.